Every association that the association lookup procedure returns carries the same Id, "AS01", whatever row it came from. Callers cannot tell associations apart or refer to one reliably. Each association should get an Id that is unique among the results and stays the same for its row across calls.

In the loop that reads each association row, buscarasociaciones builds an SdtAssociationType1 and sets its Id to the literal "AS01". It fills the type, source, target and status from the row. So a result with several associations contains duplicate Ids, and anything that keys on Id, or refers from one entry to another, collapses them or picks the wrong one. The row already gives me A25SubmissionSetDocumentFolderID, which is probably the key of the stored association. Prefixing it with "AS" keeps the existing "AS…" style and makes the Id both unique and stable. A running counter within the call would also be unique, but the Id would change when rows are added or their order shifts.

I still need to check that this field really is unique per association row, and whether any consumer expects the fixed "AS01" literal. A test should pin down that two stored associations come back with distinct Ids, and that calling twice gives each row the same Id.